The no-op `CLDeviceData` implementation of `IDeviceData` uses parameter names that no longer say what its arguments mean, and often say the wrong thing. Its `getTimelineEventCount` calls its first argument `deviceId` where the interface now means a channel id. Its `getImageList` calls a page size `type`. Its `getImageUrl` and `getThumbnailUrl` start with `deviceId` where a server is passed. Anyone reading this class, or hovering over it in an IDE, is misled about which value goes where. Its parameter names, and the doc comments that mention them, should match the meanings that the interface and the other implementations now use. Behaviour should not change.

`CLDeviceData` implements `IDeviceData` with empty bodies. The void methods do nothing and never invoke their callbacks. The `String` and `List` getters return null, and `getRegionList` returns null without calling back. Its doc comments describe exactly that, and some of them name specific parameters: "whatever extraParams contains", "the params map is ignored", "the url argument is ignored". Those names come from a scheme that has drifted away from the interface. The interface is being renamed at the same time. For example, `getTimelineEventList` there becomes (channelId, filterResult, deviceId, shareId, section, lastTime, eventType, personId), while this class still reads (deviceId, parseVideoId, filterType, objType, section, version, builtIn, key).

Java binds arguments by position, so nothing is broken at runtime. The cost is in reading. Many of the old names put the wrong concept in the wrong slot. `getPtzFileUrl`'s first argument is called `deviceId` but is now a file id, with the uid second. The second `voiceUpload` overload names its second argument `filePath` where a token now goes. `collectAlbum` and `getAlbumPicList` call a server `albumId` and call a time range `typeMask` and `extendedPos`. Someone wiring a real implementation from this class, or reading it to work out what a caller passes, would copy those mistakes.

My fix is to rename every parameter so that each position uses the name the interface now uses. I also update the doc comments that mention parameters, so they refer to `params`, `fileMap` and `token`. The comments stay accurate about behaviour: null returns, callbacks never called, `NoSuchMethodException` declared but never thrown.

One alternative is to leave the stub alone, since it does nothing. That would keep it as the one implementation that contradicts the interface, and it is the class most likely to be copied as a template. Another is to strip the parameter names down to placeholders. That would lose the documentation value altogether. Matching names is cheap and keeps `OldDeviceData`, `NewDeviceData` and this class consistent.

I must keep every parameter type and its order exactly as they are, so each `@Override` still matches. The overloads need care. The two `deleteFile` methods differ by argument types: a `String` file id and `String` cloud server against a `HashMap` file map. Both now use `version` for the `long`. The two `getVoiceUrl` methods both take `fileId`, and the longer one adds `token`. The two `voiceUpload` overloads put the file name in different positions, and only the longer one takes a token, so I check each against the interface rather than copying one to the other.

For methods whose interface declarations I have not re-checked, such as `getImageList`, `makeClip` and the album methods, I still need to confirm the new names against `IDeviceData` itself. The other implementations also have to be updated in the same pass. `OldDeviceData` and `NewDeviceData` already are, and any further implementers probably need the same treatment.

Because behaviour must not move, tests should pin it as it stands. The getters return null, `getRegionListByTimeSync` returns null rather than an empty list, and no callback, whether `DataCallback`, `CLCallback` or `CLRunningCallback`, is ever invoked, even for an empty event list. A compile of every `IDeviceData` implementer confirms that the signatures still line up.